In the reverse scheduler, the default task end date is computed by passing a raw Integer.MIN_VALUE to addDays. A comment has to explain that this means "move back to a valid workday". Readers should be able to see that intent from the call itself, with no cross-reference needed.

In BasicReverseScheduler, the default endDate is projectEndDate.addDays(Integer.MIN_VALUE, mStandardWorkweek). It is used only when the task has no preferred dates and no successors. The magic number works only because FLDate treats it as a sentinel meaning "subtract until a valid workday". The comment says this is FLDate.SUBTRACT_FOR_VALID_WORKDAY. So the named constant already exists and should be used in the call. That makes the sentence in parentheses unneeded, and the comment can keep only what the default end is and when it applies.

Behaviour should not change. I still need to confirm that SUBTRACT_FOR_VALID_WORKDAY really equals Integer.MIN_VALUE and is accessible from this class. If it is, the computed endDate is identical. The rest of the method, including endUsedTime = standardHours and the preferstartdate lookup, is untouched. Other addDays calls with raw sentinels elsewhere in the project might deserve the same cleanup, but that is a separate decision. No new test is strictly needed. An existing case with a weekend projectenddate and no preferences or successors would confirm the end date still lands on the preceding workday.